In the payment fragments, the local variables that hold the gift-card payment service and the third-party payment service are both named objChargePay. That is the same name the charge flow would naturally use, so a reader can easily mistake which payment service a method is running. Each variable should carry a name that matches its service type. Behaviour must stay exactly the same.

In FragmentPayment, the gift-card method builds a PaymentServiceGiftCardPay and later calls execute() on it. The third-party method does the same with a PaymentServiceThirdPartyPay. Both store the object in a local called objChargePay, a name that fits the charge-pay flow. The same copied name shows up in FragmentCharityPayment for the third-party service and in FragmentMainPayment for the gift-card service. I rename each local after its type, objGiftCardPay or objThirdPartyPay, and update the one execute() call that goes with it.

The scope is local variables only. Constructor arguments, delegates and the Global.PaymentClass assignment stay as they are, so runtime behaviour does not change. Renaming the service classes themselves would be a larger change and is not needed. The only risk is missing a reference. Each variable is used just at its declaration and its execute() call, so compiling the project confirms the rename is complete. I should still search the other payment fragments for any leftover objChargePay that wraps a non-charge service. No new test is needed beyond the existing payment-flow checks still passing.